On the group's All Members screen, tapping the plus button does nothing useful: no contact picker opens and nobody can be added from there. Tapping it should open the invite picker for the room, and whoever is picked should become a member of the group.

AllMembersFragment already collects sendToast from MainPageViewModel and filters memberList by keyWord. Nothing in it reacts to sendInviteNewMember, which is probably what the plus button triggers, so the tap goes nowhere. I plan to collect that flow in the fragment. It will start TransferActivity with the INVITE action, the room id and the current member ids, the last so the picker can probably exclude people already in the room. I'll use registerForActivityResult with StartActivityForResult, not the older startActivityForResult. Registration has to happen before the fragment is created, so I do it at field initialisation, and it keeps handling the result on the fragment side. The picked ids arrive under the "result" string array. I call addMembers only on RESULT_OK with a non-empty array, so a cancelled or empty pick does nothing.

The test in MainPageActivityTest opens room-group and shows all members, then clicks ivAdd. It checks that the next started activity is TransferActivity with TRANSFER_ACTION "INVITE". It then feeds back RESULT_OK with user-lin and waits until the fake state reports user-lin as a member of room-group.